Event IDs for bookmark and history updates are posted and handled as bare numbers like 7010, 7004 and 7007, scattered across many classes. That makes it hard to tell what an event means or to find who listens for it. Posts and handlers should refer to named, shared event identifiers instead.

In this history menu listener, a successful bookmark add (ret == 1) shows a toast and posts EventUtil.post(7010). A bookmark fragment listens for 7010 and calls loadBookmarks(). Nothing in the number ties poster and listener together, so a typo on either side would silently break the refresh. The same pattern covers 7002, 7003, 7004, 7006, 7007, 7008, 7011, 7013 and 7014 in other classes. The fix is to route every one of them through EventConstants, which already supplies EVT_PAGE_LOAD_URL, rather than adding local constants in each class.

Here I import EventConstants and post EVT_ADD_BOOKMARK_FROM_HISTORY in place of 7010. The handlers have to switch to the same names at the same time. The constant's value probably needs to stay 7010 so that any place I miss keeps working. Behaviour should not change. A test should confirm that adding a bookmark from history still triggers the bookmark list reload.